The human surface spawn game tests interfere with each other. Each test builds its anchor fake player with a fresh random profile, so every test run adds another fake player to the level. The peaceful-mode test also shares a batch with the other spawn tests. Tests that run side by side can then change each other's spawning conditions. The suite should run reliably and without these cross-test effects.

Right now placeAnchor calls FakePlayerFactory.get with a new GameProfile built from UUID.randomUUID() every time. If the factory caches fake players by profile, which I still need to confirm, each call creates a separate fake player. Every test then leaves its own anchor behind. Extra players in a level probably change how the natural spawner counts and searches around players, so one test's anchor can skew another's result. My fix is one static UUID for the whole class, so each level reuses a single anchor. I prefer this to adding cleanup that removes the fake player after each test. Cleanup is easy to get wrong when a test fails partway through, and a shared identity makes the factory do the reuse for me.

The peaceful-mode test is a second problem. It changes the difficulty, but it runs in the "human_spawn_gate" batch alongside the tests that expect normal spawning. I'll move it into its own batch, "human_spawn_gate_peaceful", so the difficulty change doesn't overlap those tests. Any batch setup hooks that only handle "human_spawn_gate" still need a look. A test should check that the peaceful run sees no spawns and that the other tests still pass in the same server session.